Several composables import the shared `imagePainter` helper under aliases such as `rememberImageRequest` or `imageRequest`. This hides what is actually being called and makes usages hard to search for. Call sites should refer to the helper by its real name so the code reads and greps consistently.

Today the Gift composable, the gift icon, the compare product preview, the cart product row and probably other files each import `ru.ixvaza.compose.components.utils.imagePainter` with an `as` alias. Some use `rememberImageRequest` and one uses `imageRequest`. They then pass its result as the `model` of Coil's `AsyncImage`. The alias names suggest different things from the real function name, and they vary between files. Someone searching for `imagePainter` misses these call sites, and a reader may think a different helper is involved.

I will drop the alias in each import and call `imagePainter` directly, with the same arguments as before. I will not rename the helper itself, because that would ripple into every caller for no behavioural gain. This is a pure rename at the call sites, so nothing changes at runtime. I still need to check that no other symbol named `imagePainter` is already in scope in these files, since that would cause a clash. I also need to sweep the remaining files for leftover aliases. A compile of the affected modules is the real check here. A test adds little beyond confirming that the images still load through `AsyncImage`.